The permission/request handler no longer builds against the rest of the app. The frame-editing and APK-download types, the shared preference store, the loading dialog and the download helper it calls have been renamed or reshaped elsewhere, so its frame-label branch and its download branches refer to names that no longer line up. The handler needs to follow the current types and members while behaving exactly as before: the same "frame_by" preference, the same gated label update and item-change notification, and the same reuse and storage of "download_apk" paths.

Right now the frame-label branch casts its fourth argument to FrameEntry. It logs through adapter.logAction(23) before the PayHelper.checkFeatureAccess(10188) gate. When the gate passes, it writes item.frameBy, stores "frame_by" through FramePrefs.of(context).preferences, and notifies adapter.itemListener.onItemChanged(entry). The download branches cast the dialog field to PopupListener and the callback to a plain Listener. They read and write the saved path through AppPrefs.of(activity).preferences and call UpdateHelper.download. None of this matches the current code. The edit dialog now builds this handler from a FrameAdapter, CustomItem, Context and FrameItem. UpdateHelper exposes downloadApk, and that method now takes a PageCallback.

So I keep the logic and only retarget names. The fourth argument becomes FrameItem and the label goes into item.label. Logging goes through trackFrameSelected(23) and the change notification through adapter.callback.apply(entry). Both preference stores become ResourceHelper.getInstance(...).store. The dialog is dismissed as a LoadingDialog and the listener is typed as PageCallback, and it reaches downloadApk wrapped in a Payload. I considered leaving the old wrapper types in place as aliases, but that would keep two paths to the same preferences and listeners, so a direct retarget is cleaner.

Ordering and edge cases must not move. The tracking call stays before the access gate. The label, the preference write and the callback all stay inside it. On the download side, an existing saved path is reused only when FileValidator.isValid accepts it. A null result from downloadApk stores nothing and leaves file null. The key stays "download_apk" plus url.hashCode(), so paths saved earlier are still found. I still need to confirm that the renamed preference store is the same SharedPreferences file the old helpers used. If it is not, previously saved "frame_by" and download paths would seem to vanish.

Tests should pin down a few things. "frame_by" and the item label change only when the gate passes, while tracking happens either way. A valid saved APK path is returned without downloading. A fresh download's absolute path is stored under the url-hash key, and a null download leaves the preferences untouched.